The fields on ClientCertificate are named `nickname` and `certificateBytes`, but they hold the subscriber's display caption and the logo bytes taken from the inner certificate field. That misleads anyone reading or using them. They should be named for what they hold, and every caller should be updated to match.

Today ClientCertificate builds a CertificateBuilder from the raw input, parses it into a CertRecord, and copies `cr.name` into `nickname` and `cr.certificate` into `certificateBytes`. The comment in the constructor already warns that `certificateBytes` is not the input bytes. It is an inner field, used downstream as the subscriber's logo when CommAdaptor passes it to MessageStore.insertSub. So the names are the problem: a reader expects the raw certificate, and "nickname" undersells a display caption. I am renaming the fields to `caption` and `logo` rather than adding accessors. The fields are public and assigned directly, so a rename keeps it simple, and the compiler will flag every stale use.

The rename also reaches beyond this file. CommAdaptor's insertSub call, ErrorMessage's builder of ClientCertificate, and MessageCryptoTest all read or assign these fields. The javadoc and inner comment need updating too. The parsing logic stays the same, so the existing test only needs its assertions switched to `client.caption` and `client.logo`. It keeps checking "Bank" and the {7, 7} bytes.